The gift-rank dialog page no longer builds against the current live-room models and view model. It still uses an old field name when it builds the viewer's own rank entry, and an old name for the rank fetch. Update it so the rank list and the "me" row load and show again.

Right now the fragment builds a fallback LiveGiftRankBean for the current user when the response has no `me` entry. It fills in avatar, id, nickname, and zero total and rank, and `loadData` calls `viewModel.fetchLiveGiftRank(anchorId)`. The bean now keys the user by `member_id` rather than `id`, and the view model exposes the fetch as `fetchLiveGiftRankList`. The sibling live-room handlers are moving to the same naming at the same time (`viewModel` in place of `chatViewModel`, new parameter names), so this is a rename alignment, not a change in behaviour.

I keep the fallback value of `user?.id ?: -1L`, so a logged-out user still gets -1. `loadData` still ignores `loadingType` and `isRefresh` and fetches again by `anchorId` every time. I should check that nothing else in this file, such as the adapter binding, still reads the bean's old `id`. A test should confirm that a null `me` gives a row with `member_id` -1 and zero rank.